The lucky rabbit record dialog refers to its tab backgrounds and status bar colour by raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and the values break silently when the resource table is regenerated. These should become named resource references, with the tab switching and window colours looking exactly as they do now.

In LuckyRabbitRecordMainDialog, the tab selection handler sets the backgrounds of allRecordTv and myRecordTv with hard-coded integers. Position 0 gives the "all" tab its on state and the "me" tab its off state, and position 1 does the reverse. Any other position leaves both untouched. onViewCreated also passes a literal integer for the status bar colour, while the navigation bar line beside it already uses a named colour from the nim uikit R class. These literals are tied to one build's generated IDs, so they can point at the wrong resource or crash after resources change.

I'm replacing each literal with its R reference: ic_l_r_lucky_on and ic_l_r_me_off for position 0, ic_l_r_lucky_off and ic_l_r_me_on for position 1, and R.color.transparent for the status bar. I'm keeping the mapping exactly as it is and not reworking the when block. Other screens use the same literal style and are getting the same treatment. I still need to check that these resource names exist in the module's R and resolve to the intended on/off assets. A quick check of both tab positions should confirm the highlighted states match what users see today.